A client's clustered proxy on a dynamic cluster does not work. Its load balancer starts with an empty logic map and never learns which logical partitions exist or which member holds them. It breaks on templates that carry no routing value. Broadcast info can also fail when the operation type is not broadcast. Clients need to write, read, take and count across the partitions the way a static cluster allows. After partitions move to a new member, the client should still find every entry and send new writes to the partition's current holder.

Right now `DynamicLoadBalanceImpl.init` builds its `TargetLogicSpaceMap` from a null `LogicSpaceMap`, so the balancer has no logic layout to work with. The member the proxy was found at does hold the real map. The proxy handed to `init` is a `JSpaceClusteredProxy`, and its remote space should be the dynamic member (`IDynamicRemoteJSpace`) that exposes `getLogicMap()`. I'll copy that map at init, before `super.init` runs on the converted policy. Fetching it is a remote call, so I'll wrap the `RemoteException` in a `ClusterException` that names `policy.m_ClusterName`. Both casts assume the proxy really is a clustered proxy over a dynamic member. Under a dynamic policy that is probably always so, but it is worth a check.

`selectMemberForOperation` passes whatever the base returns straight to `Integer.parseInt`. That fails on null, when there is no member. It also fails when the base hands back the caller's `nullHashIndexIndicator` for a template with no routing value, such as the empty `Msg` used for count and broadcast reads. I'll return those two unchanged. I compare the indicator by identity on purpose, because it is the caller's own marker object. The comment about backup names like "0_1" still stands; I am not touching that case.

`getLoadBalanceBroadcastInfo` calls `setTargetGroups` on the base result without checking it. Per the comment I'm writing, the base gives no info for non-broadcast operation types, so I'll guard against null.

Other pieces have to move with this. `TargetLogicSpaceMap.get` must return a real group, meaning the logical index as a string, for the balancer to map to a physical member. The clustered proxy must unwrap `LBMember` to get the logic ID and route packets through it. The dynamic space needs a logic-aware `count`, and the migration iterator has to skip entries that don't match. The test should check these things:
- a client writes 20 entries while one member holds everything, and counts 20;
- after half the partitions move, the two members split the entries and together hold all 20;
- the client still counts 20 and can read `m7`;
- more writes reach the second member;
- the total reaches 40, and a take drops the count to 39.